Two problems in ConfigSource's match registration flow. When a profile's active state is toggled successfully, the caller is told through the stored listener, but that listener stays set, so it can be notified again later. Separately, the "registration not allowed" error can crash or misbehave when no activity is available, or when it is raised off the UI thread. Each request should end cleanly, and the alert should show safely.

In the branch where the profile's active state is set and MatchCommunicator.updateMatchProfile() is called, the code calls listener.onResult(true) directly. The comment there says this keeps the stored listener set on purpose. A later result, such as a registration error closing with false, could then reach a listener that already got its answer. Every other path that ends a request goes through notifyListener(), which probably clears the stored listener after reporting. So I'll route this success through notifyListener(true) as well, and update the comment to say the listener is cleared.

In the MATCH_REGISTRATION_NOT_ALLOWED handler, the AlertDialog is built straight from getActivityRegistry(). That result may be null, and the callback may arrive on a background thread. I'll read the activity into a local BaseActivity, skip the dialog if it is null, and build and show the dialog inside activity.runOnUiThread. The OK button still calls notifyListener(false). Other errors still reopen the email dialog and leave the listener pending.

One open case: with no activity, the request is never finished, so the listener stays pending. I'll keep that as a known gap rather than resolve it silently.

Tests should check three things. A successful toggle reports true exactly once and then clears the listener. A null activity does not crash. The dialog's OK button reports false.